The remote data source used by the Beta repository is getting clearer method names, and `getStates` still calls the old `remote.getStates(keyword)`. Its KDoc also points at `api.getStates`. Both need to follow the new naming so the extension compiles and the documentation matches what the code calls.

Right now `BetaLiveRepository.getStates` builds a `NetworkCall<BetaGetStatesResponse>` whose `execute()` returns `remote.getStates(keyword)`. It then posts the fetched `Resource` to `result`. The remote methods are being renamed to describe what each endpoint does: `searchGuilds`, `searchProviders`, `getCustomerMessages` and so on. For states the matching name is `searchCities`, so this call site needs updating. Keeping the old name as an alias would also work, but it would leave two names for one endpoint, and the sibling extensions are moving to one name each.

The change itself is small. `execute()` calls `remote.searchCities(keyword)`, and the KDoc names `remote.searchCities` instead of `api.getStates`. The behaviour stays the same: the keyword is passed through as is, an empty string is not filtered, and one result is posted per call. I still need to check that `searchCities` keeps the same parameter and the `Response<BetaGetStatesResponse>` return type. A test should confirm that the keyword, including an empty one, reaches the remote unchanged and that the result is posted.